The helpers that read single FeliCa blocks during recharge are named after a running counter, not the block they read. The one called readCardBlock11 actually reads block 20, and the one that reads block 11 is called readCardBlock2. This makes the recharge read sequence hard to follow. Each helper should be named after the block it reads, with the same set of blocks still read.

Right now readCardBlock11 builds a readWithoutEncryption request for block 20 and stores the result under 20. Its header comment and inline comments say 20. Block 11 is read by readCardBlock2, and the other helpers are off in the same way: readCardBlock12 reads 21, and readCardBlock3 and readCardBlock4 read 12 and 13. Renaming each function in place would collide, because the names for 11 and 12 are already taken by the helpers for 20 and 21. So I shift bodies between the files instead. This one takes over the block 11 body, and the block 20 and 21 bodies move under names that match their numbers.

The logic itself does not change. targetServiceCode!! can still throw outside the IOException catch, only parse(bint)[0] is kept, and every helper still logs "rechargeReadCard: 8". The launch calls in readCardRecharge must be repointed so blocks 8, 11, 12, 13 and 19–21 are each still read exactly once, and any other callers probably need a look too. A test should use a fake NfcF to record the block requested by each helper and check that blockDataList ends up holding each expected block number once.